The download callback interface is named FontDownloadCallback, but DownloadTask uses it for far more than fonts: AR videos, AR gallery files, firmware upgrades, templates, A4 documents and themes. The name misleads anyone reading or extending the code. It should be renamed to a general name that fits every download use, and all callers should be updated so that behaviour stays exactly as it is today.

In this presenter, three confirm-dialog handlers each build an anonymous FontDownloadCallback and hand it to a download. Their onSuccess bodies write "font_style6", and one of them handles a template download. Elsewhere, DownloadTask takes the same callback for type 7 (AR video), type 9 (AR gallery), type 12 (A4 documents) and firmware upgrades. The interface is generic in practice, but its name says "font". The plan is to rename it in place to callback.DownloadCallback. I am not adding a second generic interface next to the old one, because two types with the same shape would split the callers. I am also not leaving a deprecated alias, because all callers live in this codebase.

Here only the import and the three declared and instantiated types change. The overridden methods (onSuccess, onFailed, onProgress) and their bodies stay as they are. BannerPrintSubitemPresenter currently imports the interface from a listener package rather than callback, so it has to point at callback.DownloadCallback too. The DownloadTask constructor signatures and any other callers also need updating, and I should check that no reference to FontDownloadCallback remains. A successful build is the main test. A check that a font download still stores "font_style6" on success is worth keeping.